Operation identifiers are passed around as bare integers. DefaultFellowTravelsManager tells its listeners about add, edit and delete by sending 1, 2 and 3, and the fragments compare against the same literals. The meaning of each number lives only in scattered comments, so a reader or a new listener has to guess or hunt. Listeners need a named, shared way to refer to each operation, so producers and consumers cannot drift apart and the code reads for itself.

Right now each Runnable in DefaultFellowTravelsManager (AddFellowTravel, EditFellowTravel, DeleteFellowTravel) calls notifyOperationStart and notifyOperationFinish with 1, 2 or 3. A comment such as "operation 1: add" is the only thing that explains the number. On the receiving side, TravelsListFragment, MyTravelsListFragment and SingleFellowTravelFragment compare the operation argument against those same literals. The contract between them is implicit. The same pattern shows up in DefaultRealtyManager and DefaultUserInfoManager. In the user manager, the Facebook and VK logins both send 13.

I'll declare named int constants on IFellowTravelsManager: OPERATION_ADD, OPERATION_EDIT and OPERATION_DELETE. Then I'll use them both where the manager notifies listeners and where listeners compare. The other managers get the same treatment on their own interfaces. I'm choosing plain int constants over an enum because notifyOperationStart/Finish and the listener callbacks already take an int. An enum would change every listener signature. The numeric values must stay 1, 2 and 3, so behaviour doesn't change.

Every other listener that compares against literals still needs a look, including code not yet reviewed. A test should check that an add, edit or delete reports the matching constant to both the start and finish callbacks. It should also pin the constant values, so a renumbering can't silently break a listener that still uses a literal.